When a user has notifications switched off for the app at the device level, the settings screen should show a notice that says so. Within that notice, the "open device setting" wording should stand out in colour, and tapping the notice should take the user to the app's notification settings page. Nothing in the settings screen tests covers this path today, so it could silently break. Add coverage for it.

The settings screen tests already drive the screen through `open()`, wait on `DortaLorServer.waitFor`, and act through `tap` on the `home` binding. None of them covers the case where the device has notifications disabled for the app. That branch depends on system state rather than server data. With Robolectric I can set it up by taking the shadow of the application's `NotificationManager` and calling `setNotificationsEnabled(false)` before opening the screen. The description view probably becomes visible only after the screen has loaded, so I wait for `textViewDeviceCheckDescription` to turn VISIBLE instead of asserting straight away.

For the highlight, checking the text alone is too weak. I cast the text to `Spanned` and collect the start of every `ForegroundColorSpan`. I then compare that list with a single-element list holding the index of `R.string.open_device_setting` within the hint. This pins down three things together: the link text is present, exactly one colour span exists, and it begins at the link. If the link were missing, `indexOf` would return -1 and the assertion would fail. After tapping `noticeLayout`, I check that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I am not asserting extras such as the package name, because that is probably more brittle across API levels. The production screen probably already behaves this way, but I still need to look at it to confirm the span and the click target match what the test expects.